The pull-to-refresh handler on the patient operation transfer list screen still refers to the refresh layout through an unclear type, `i_2`, and an unclear method, `b`. Other screens are moving to the smartrefresh library's `RefreshLayout` and `onRefresh` names. This screen should match them so it keeps compiling and is easier to read.

Today the screen registers an anonymous `d_2` listener on `mRefreshLayout` via `N`. Its override `b(@NonNull i_2 refreshLayout)` caps the refresh animation with `mRefreshLayout.f(10_000, false)`. It then reloads silently through `mPresenter.loadOperationsFor(getSoldevik(), true)`. Sibling screens are switching their `xm.i_2` and `refresh.*` imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and renaming the callback to `onRefresh`. So I will do the same here: replace the import and change the override's name and parameter type.

I am keeping the `d_2` listener type and the body exactly as they are. The behaviour should not change: the 10-second cap, the `false` flag and the silent reload all stay. Whether `d_2` really declares `onRefresh(RefreshLayout)` still needs a look, because the `@Override` will fail to compile if it does not.

SkinTestInfoActivity still overrides `b` with `xm.RefreshLayout`, which is worth checking separately.

A test should check that a pull gate triggers exactly one silent `loadOperationsFor` call, with the 10_000 finish cap.